In the exception-description card's image handling, the local names for the thumbnail, the downscaled bitmap and the saved file path (bit, bmap, _path) say nothing about what each holds. This makes the method hard to follow. Rename them to describe their contents, with no change in behaviour.

The method takes an image path and makes two bitmaps from it. The first is a thumbnail, scaled by zoomImg to the add button's width so it can be shown in the card. The second is a smaller copy from getSmallBitmap, capped at MAXNUMOFPIXELS, which saveBitmap writes to disk as a jpg. The saved path goes into exception_images, refreshAddState runs, addPic shows the thumbnail, and imageFileUri is cleared. With names like bit, bmap and _path sitting next to bit_map, it is easy to mix up which bitmap is displayed and which is saved. I'll rename them to thumbnail, smallBitmap and savedPath, in line with the descriptive renames going into the home fragment and the bottom bar helper.

I'll leave bit_map as it is to keep this change small. The names are local, so no other code is affected, and the order of calls stays exactly the same. There is no new behaviour to test. A check that a picked image still adds one path to exception_images and shows one thumbnail is enough.